The category picker's channel-selection callback does not build against the Kotlin runtime: it reads the bound activity from a field the runtime does not expose. Selecting a channel must reliably set the result on the picker activity and finish it.

CategoryPickerSelectionReference extends FunctionReferenceImpl and is handed to the layout as the select-channel action. onChannelSelected null-checks the channel, then casts `this.d` to CategoryPickerActivity and calls access$setResultAndFinish. The purpose of `d` is unclear. The bound object lives in the inherited `receiver` field, which the constructor passes up to the base class. So I read `this.receiver` instead. The finish reference has the same fault and gets the same fix.

I also drop the type arguments and implement raw Function1, to match CategoryPickerFinishReference, which implements raw Function0. That means writing the erased invoke(Object) myself: it casts to Channel and delegates to the typed invoke. A non-Channel argument then fails with a ClassCastException. A null still reaches checkNotNullParameter and fails before any result is set or the activity finishes. A test should invoke the callback through the generic Function1 interface with a Channel and check that setResultAndFinish runs on the bound activity. It should also check that null throws without finishing the activity.